The flash sale section on the home screen no longer builds. The section widget still refers to the flash sale UI state, the dish list, the coupon list and the countdown by names they no longer have, so it is out of step with the view model, the view holder and the list composables around it. The widget should work with the current names without any change in behaviour. The view-all header and a repeat tap on the DISH tab should still open the dish collection. A coupon tap should still be reported and open its detail page. A null coupon should be ignored rather than crash the section.

Today FoodFlashSaleSectionWidget reads dishCollectionInfo, itemList, itemStatus, couponList and couponStatus from flashSaleState, and it calls drawCountDownWidget in two places: the section header and the selected FoodFlashSaleTabItem. It calls flashSaleDishList with dishList, isShowHeader, onClickHeader and onClickItem, and FlashSaleCouponList with onClickCoupon followed by a positional onTrackingImpressionListPromo. The state class, the view model and the list composables now use a different set of names. The view model writes listFlashCoupon and listFlashCouponStatus, and the view holder reads flashSaleDishCollectionInfo and flashSaleCouponCollectionInfo. FlashSaleDishList takes onTapViewAll and onSelectFlashSaleItem. So this file is the one still using the old names, and it fails to compile.

I'm only renaming at the call sites, so I'll change no behaviour. Both places that open the dish collection link switch to flashSaleDishCollectionInfo, and a missing collection still gives an empty id. The dish list gets listFlashSaleItem and listFlashSaleItemStatus. showViewAll keeps the same condition: more items exist and the current tab is DISH. onTapViewAll keeps the same collection deep link. onSelectFlashSaleItem still reports the item and then opens the merchant link. The countdown call becomes FlashSaleCountDownWidget, with remainingTime passed unchanged. I could rename the widget's own parameters too. But the view holder already passes remainingTime, currentTabEnum, flashSaleState and onSelectTab, so the widget signature stays as it is.

The coupon list needs more care. Its selection callback is now onSelectFlashSalePromotion, and the coupon it hands back can probably be null. Passing it straight to onSelectFlashSalePromotion and reading couponId and restaurantId would not compile against a nullable type. So I return from the lambda early when the coupon is null. That means a null coupon is neither reported nor opened, which seems right, because there is no id to link to. I'll also pass onTrackingImpressionListPromo by name. Mixing it in positionally after a named lambda ties the call to parameter order, and that order has just been reworked.

Several other files move with this. The view holder's named arguments and collection-info reads, the view model's state copies and casts, and the dish list's button properties are all being aligned with the same scheme, and the module only builds once all of them agree. A test should pin down a few things. The view-all header shows only when there are more items and DISH is current, and tapping it uses the same collection id as re-tapping the DISH tab. A dish tap fires the selection callback with its index before the merchant link. A null coupon triggers neither the callback nor navigation.